Image binding in our generated data-binding classes is split across two helper classes, ImageLoader and ImageLoader2. Both are called the same way, with a view, a URL, and two optional drawables. The clock-detail screen, the encyclopedia item, and the my-plan item each load images through whichever helper they happen to import. We want every binding to go through one shared image binding adapter, so image loading behaves the same everywhere and lives in a single place.

Right now ActivityClockDetailBindingImpl imports unnamed.ImageLoader and calls its static loadImage twice when the detail dirty bit (0xaL) is set. The first call loads the avatar with mDetailUserImg and two null drawables. The second loads mboundView4 with mDetailArticleImg and two drawables from resource ids 2131231393 and 2131231237. DiscoverEncyItemBindingImpl and ItemMyPlanDelBindingImpl make the same kind of call through ImageLoader2. The argument shape is identical in every case: view, URL, and two possibly-null drawables. That makes consolidation a rename of the target class rather than a change in behaviour.

I'll point the import and both calls here at the consolidated unnamed.ImageBindingAdapter and leave the arguments exactly as they are. That includes the null/null for the avatar, which means no placeholder or error image there. I'm not touching the other setters in the block, such as the visibility and setText calls. Every caller of ImageLoader and ImageLoader2 has to move in the same pass, or the build breaks once the old classes go. I still need to check that the new adapter keeps the same null-drawable handling as both old helpers, since the callers rely on it. A test should bind a DiscoverDetail with and without image URLs. It should confirm that the avatar and article image load, and that the article's two drawables are still the ones from the same resource ids.